Logging in the networking and auth code goes through two different classes, both named SdkLog. One lives in the infra log package and uses short methods (d, w, e). The other lives in the core logging package and uses long names (debug, info, warn, error). The anonymous auth request uses the infra one. The aim is for this request, like the other request classes, to log through the single app logger, LpLog, with the same messages, tag and levels as today. Logging then behaves the same way and is set up in one place across the SDK.

Today the anonymous auth request imports SdkLog from app.sdk.infra.log and calls SdkLog.d and SdkLog.w, always with the tag "UnAuthRequest". It logs in several places. It notes whether it is refreshing a stored token or asking for a new one. It logs a bare "onSuccess" in both success callbacks, because the response holds a token and is deliberately not logged. It logs JSONException messages when parsing fails, and logs the error message twice in the first onError, once at debug level and once at warn level. It also logs the idp JSON body in buildAuthenticateRequest, and the url and exception in the second onError.

The need is consistency, not a bug in this class. Most sibling request classes use a different SdkLog from com.sdk.core.logging, with method names like info, debug, warn and error. Having two classes with the same name but different APIs makes it easy to import the wrong one. It also means log routing and filtering probably have to be set up twice. I am moving this file to app.logging.LpLog so all request classes share one logger.

I could keep the infra SdkLog as a thin wrapper that forwards to LpLog, so callers need not change. But that keeps the short-name API alive, and the two SdkLog classes would still compete for the same name. Calling LpLog directly is simpler. It matches what I am doing in the other request classes, and once nothing imports the old class it can probably be removed. Whether anything else still uses app.sdk.infra.log.SdkLog needs a check before deleting it.

The level mapping is exact: d becomes debug and w becomes warn. No other levels appear in this file. The tag string and every message stay the same, character for character, including the odd empty-string concatenations in the url messages. Whatever reads these logs should see identical output, apart from anything LpLog itself adds. I will not add logging of the response body in either onSuccess, because the comment there explains why the token is kept out. The warn call in onError passes e.getMessage(), which can be null. That was also true with SdkLog. I should confirm that LpLog.warn accepts a null message the way the old call did, rather than throwing inside the error path.

Nothing else in the control flow changes. The empty-result branches, the "2001" USER_EXPIRED check, the JSON parsing and the URL format all stay as they are. The import swap is the only structural change in the file, and the import block otherwise stays the same. The other request classes, such as the INCA history request, HttpRequest, the site settings and configuration requests and the pusher registration, get the same treatment. Some of them use the two-argument forms and some use extra forms like a three-argument warn or error with an exception. I need LpLog to provide every overload those callers use.

A test should capture the logger and check that each path still logs under "UnAuthRequest" at the expected level. The paths are: refresh versus new token, success, JSON failure, and an error that logs both debug and warn. The test should check that no token text appears in the success logs. It should also confirm that listener and onFailure behave as before, including the USER_EXPIRED route when the message contains "2001" and a token is stored.